The contest result view no longer compiles against the current shared UI APIs. The theme wrapper's dark-mode parameter and the result screen's callback parameters have been renamed, and this call site still uses the old names. The view should build again and behave as before: same dismiss, share, gift shop and ranking events.

ContestResultView wraps ContestResultScreen in GoatTheme and passes isDark = true. It wires four callbacks to ContestResultAction events: onDismiss, onShare, onGiftShopClick and onViewRankingClick. Other call sites are moving to a single darkTheme parameter; AchievementTicketsCountView, for example, goes from isDarkMode to darkTheme. So isDark is probably no longer accepted. The screen's parameters also appear to have been renamed to onClose, onExitToGiftShop and onRankingDetailsClick, while onShare keeps its name. I still need to check ContestResultScreen's signature to be sure.

The fix is to rename the arguments at this call site and leave the lambdas unchanged. Dismiss still sends ContestResultAction.Dismiss, matching BackHandler. The gift shop callback still forwards the slug, and the ranking callback still forwards isGlobal. I won't add shims or default parameters, because that would keep two naming schemes alive. Any other callers of ContestResultScreen need the same renames. A test should confirm that each callback still emits the right action with the right arguments.